AuthViewModel exposes its loading flag only as isLoadingState and isLoadingFlow. Other code that refers to it as `isLoading`, matching how `isLoggedIn` is named, cannot use it. A public `isLoading` member is wanted that reports the same loading state, so those callers work without duplicating state.

Right now AuthViewModel builds isLoadingState from StateFactory.wrapNullable(bool) and wraps it in a ReadOnlyState as isLoadingFlow. The logged-in state is named isLoggedIn, with no "State" suffix, so the naming is inconsistent. Code elsewhere that expects an isLoading member has nothing to bind to. Those call sites are probably in the further files that change alongside this one, and they still need a look.

I'll add a public final isLoading field and assign it the same isLoadingState instance in the constructor. I won't create a second wrapNullable state, because two states could drift apart when only one is written. Aliasing keeps one source of truth, and isLoadingFlow stays built on isLoadingState. A test should pin down that isLoading and isLoadingState are the same object, and that a change through either one shows up in isLoadingFlow.